The subtitle material list controller is out of step with the text material model it builds. It relies on a Kotlin builder-style extension and property names (a download status, plain `height`/`width` calls) that do not match the model's setter-based API, which the search result and aggregation controllers already use. The list should configure each cell the same way those controllers do. The controller also needs to be usable outside its module, so it should no longer be internal.

Today, for each subtitle type, `buildSubtitleTypeModel` hands me a download state, and I build the cell through the `aggregationTextMaterialModel { }` extension. Inside it I call `subtitleType`, `height`, `width`, `enabled`, `downloadStatus(downloadState.status)`, `downloadProgress(downloadState.progress)`, the click hooks and `spanSizeOverride`. The search result and aggregation controllers instead construct `AggregationTextMaterialModel` directly. They use `setSubtitleType`, `setWidth`, `setHeight`, `setDownloadState(downloadState.getState())`, `setDownloadProgress(downloadState.getProgress())` and the `setOn…Click` setters. The list controller is the odd one out, and it probably no longer matches the model.

I'll instantiate `AggregationTextMaterialModel`, configure it in an `apply` block with those setters, and pass it to `add`. I'm not copying the search controller's chained `setIdentifier` form. Keeping `id("${index}_${subtitleType.md5}")` preserves the index prefix, so ids stay unique when two entries share an md5. I'll keep the square cell: `subtitleStyleWidth`, defaulting to 0 when state is null, goes to both width and height, and the span override still returns 1.

Elsewhere, width and download state had been swapped with each other's values. So I'll make sure the state comes from `downloadState.getState()` and not from a size. Dropping `internal` from the class is for callers in other modules; I still need to check who uses it. A test should pin down a few things. Ids must stay distinct for duplicate md5s. Width must equal height. Span size must be 1. The download state and progress must reflect the given download state, and the edit click must reach `clickSubtitleType`.